The comment above the recipe registration calls in the plugin's main class breaks its first line too early, so the text wraps unevenly. It should read as one cleanly wrapped comment, consistent with the surrounding line width, with no change to what it says or to plugin behaviour.

The comment before the run of Bukkit.getServer().addRecipe calls says that each recipe only becomes craftable once it is added there. It also names bheadRecipe, bbodyRecipe, bpantsRecipe and bshoesRecipe as built earlier but only registered in that block. Its first line ends after bbodyRecipe, leaving a short second line that looks ragged next to the longer code lines around it. I rewrap it so the first line runs through "bpantsRecipe and" and the second starts at "bshoesRecipe". The wording stays exactly the same.

This is purely cosmetic. No recipe, shape, ingredient or registration order changes, so there is nothing new for a test to cover beyond the plugin still compiling and loading. I am not rewording the comment, although its claim about the b-recipes being registered in this block still needs a look against the full list of addRecipe calls. That check is separate from this rewrap.